When editing a reply, feed tags already in the text show up only as their bare numeric id, which reads like an ordinary number and is easy to miss. They should show as "#" followed by the id, with the tag highlight covering that whole text. Separately, if a user-tag or feed-tag search request fails, tag search should not stay stuck in a loading state and stop responding to later input.

When the edit screen loads existing content, it loops over matches of feedTagIdTagPatten. For each match it pulls the id from between the braces and replaces the markup with String.valueOf(id) alone. It then sets a TagBackgroundColorSpan over just those digits and records the original markup in tagSpanTexts. The result is a highlighted number with no visible sign that it refers to a feed. I want to replace each match with "#" plus the id and stretch the span over that whole string, so the span length becomes ("#" + id).length(). The span start stays at i. The matcher is rebuilt from ssb after every replacement, so the extra character does not upset later matches. Any code that maps spans back to markup through tagSpanTexts probably keys on the span rather than on the text, but that still needs a look to confirm nothing expects the bare digits.

The two network callbacks have a separate bug. The success paths start TagUserLoadTask or FeedTagSearchTask. The error lambdas are empty, so isUserTagLoading and isFeedTagLoading are never reset after a failure. That probably blocks every later search. Each error handler should clear its own flag. Tests should check that a loaded feed tag renders as "#<id>" with the span covering it exactly, and that after a failed request the matching loading flag is false again.